On the make-order screen, tapping the pay button skips the order entirely. It just opens the recharge screen and closes, so no order is ever placed from this flow. The delivery-method row also does nothing when tapped, so the user cannot switch between express and store pickup. Paying should hand the actual order to the payment screen: goods, spec, quantity, address, delivery choice, message and total. Choosing a delivery method should update the screen.

Right now the tv_payorder case calls gotoActivity(ReChargeActivity.class) and finish(), throwing away everything the user set up. The onClick switch has no cases at all, so ll_peisong is dead even though the activity already has methods, tvPeisong and a setAddress(int) that presumably swaps the shown address between the user's delivery address and the store contact. I will give ll_peisong a list dialog via AlertDialogUtils.showListDialog over methods. On pick, it calls setAddress(i) and writes methods[i] into tvPeisong. For pay, I'll bundle goodsUid from infoBean.getId(), specificationUid from typeid, buyNum, addressUid, deliveryType, the remark from edtMsg and the money from totalprice. Then I start PayForOrderActivity for a result with request code 1004 rather than finishing immediately. The order screen should probably close only once payment comes back, and that result handling still needs a look.

Edge cases: orderdelivery may be null, so addressUid goes as null instead of crashing. deliveryType uses the server's ids, "1" for express and "2" for pickup, derived from hasPostFee. The balance displays elsewhere were never filled in, and the payment screen relies on the balance being visible. So the getMemberInfo handlers in the account, recharge and cash-out screens should set tv_yue or tv_jifen too. The test should toggle delivery twice and check the name and delivery label. Then it should pay from the balance and check the order's status, express title, remark, quantity and the deducted balance.